The iron cavalry visual effects call `nextDouble()` on the level's random source to scatter the smoke, flame and gold dust behind a charging horse. That name does not line up with how the random source is referred to elsewhere in the codebase, so the renderer is likely to fail to build or break at runtime. The particle trail needs to keep working with the same scatter as today.

The renderer takes a point behind the horse. For two smoke and flame particles it draws a lateral offset of (random − 0.5) × 0.65 and a rearward offset of random × 0.35. For four gold dust particles it draws a wider lateral offset of (random − 0.5) × 1.45. Every one of these draws goes through `level.f_46441_.nextDouble()`. The rest of this class already uses the mapped member names, such as `m_20182_`, `m_82546_` and `m_7106_`. So this plain `nextDouble` call is probably the one that will not resolve. `DragonOrders` shows the same mismatch with `nextInt` and `clip`, and those calls are being moved to `m_188503_` and `m_45547_`.

I'll switch the three calls to `m_188500_`, the double accessor under this naming. I won't reach for `java.util.Random` or some other source, because the level's own random is the intended one, and only the call name is wrong. The math stays exactly the same. The value range and the ±0.325 and ±0.725 spreads the comments describe do not change. Other files likely have the same leftover names, and I'll need to sweep them. A build check, plus spawning the charge effect in game to confirm the particles still appear behind the rider, would pin this down.